On the login screen, if sending the verification code fails, the send-code button stays disabled. The user sees a failure toast but can only retry by leaving the screen. A failed send should let the user tap the button again. The countdown timer should also not keep running after the screen is gone.

Right now the send-code path calls verificationBtn.setEnabled(false) before the request starts, to block repeat sends. The comment says only the countdown turns the button back on. When handleMessage gets 10000, it closes the progress dialog and shows the failure toast. The button is never re-enabled, so the user is stuck. The fix is to re-enable verificationBtn in that failure branch and update the comment to match. I'm keeping the early disable and not moving it to the success path, because early disabling is exactly what stops double taps while the request is in flight.

Separately, the timer that drives the countdown is never cancelled. Its ticks can probably still touch views after the activity is destroyed. I'll add onDestroy to cancel it. That assumes timer is always initialised by then, which I need to check in onCreate.

A test should trigger a failed send, then assert that the toast appears and that the button is enabled again.